The view binding for the key manager screen wires the end-time label and the open-key button to their own separate click listener classes, KeyManagerClickListener3 and KeyManagerClickListener4. The sibling listener KeyManagerClickListener2 probably already does the same job of forwarding to onViewClicked. These near-duplicate listeners should go, so that every click on this screen is routed through one shared listener. Click behaviour must stay unchanged.

In KeyManagerActivity_ViewBinding, tvEndTime gets a KeyManagerClickListener3 and btnOpenKey gets a KeyManagerClickListener4. Both are built with this and target, the same arguments KeyManagerClickListener2 takes, and both bindings name 'onViewClicked' as their method. The extra classes most likely exist only to give each view its own handler. They probably all just call target.onViewClicked with the clicked view, which decides what to do based on the view's id. I still need to open the three listener classes and confirm that none of them holds per-view logic before I treat them as interchangeable. The same consolidation is happening across the other activity bindings: PassCheck, PwdUnlock, Record, GateRecord, VisitingInvitation and GetUserKeyApplyInfo.

The fix is to pass a new KeyManagerClickListener2 for both views and drop the imports of Listener3 and Listener4. I am keeping a separate listener instance per view, not sharing one object, because that matches how the rest of the binding looks. If nothing else references the two classes afterwards, they can be deleted, but I need to search the project first. The unbind path still nulls viewEndTime and viewOpenKey and clears their listeners, and that does not change. A test should click tvEndTime and btnOpenKey and check that onViewClicked is called with the matching view, so the id-based branching still works.